A backup leaves files open behind it. When copying an entry into the zip fails partway, the source input stream is never closed. The FileOutputStream used to write the finished archive is never closed at all, so the output file still shows up among the process's open descriptors after the backup finishes. Every stream should be released on both success and failure.

Right now the entry-copy routine calls putNextEntry, loops reading into buf and writing to zipOut, sets the size, and only then calls is.close(). If putNextEntry, a read or a write throws, the close is skipped and the source stream leaks. I'll wrap everything from putNextEntry through setSize in a try/finally that closes is. zipOut.closeEntry() stays after the block, so on failure the exception still propagates as before. Try-with-resources doesn't fit here because the stream comes in from the caller. In the finishing code, the FileOutputStream is opened before the header bytes are patched and is never closed. I'll open it only at the point of writing and use try-with-resources there. The header bytes and ScopedStorage.finalizeHeader stay as they are. Any exception is still caught by the surrounding catch, which returns false.

The backup test should back up through the document tree and then assert that the finished archive no longer appears among the process's open file descriptors. It should also keep checking the header value.